Two small spots in MainActivity carry needless noise. The error toast handler copies the exception message into a throwaway local before showing it, and mathForm casts significantDigits to double when passing it to Math.pow. The code should read cleaner while behaving exactly as it does now.

In the catch block that reports evaluator runtime errors, the code stores e.getMessage() in a local named temp and passes that to Toast.makeText on the next line. The variable has no other use and a vague name, so I'll inline the call into the Toast.makeText argument. The toast text, the LENGTH_LONG duration and the use of getApplicationContext() all stay the same. The generic catch (Exception e) branch that follows is not part of this cleanup.

In mathForm, roundingFactor comes from Math.pow(10, (double) significantDigits). Math.pow takes double arguments, so Java widens significantDigits on its own, probably from an integer type. That makes the explicit cast redundant, and dropping it gives the same value. Neither edit should change behavior. A test should check that mathForm output for a few inputs, with shouldRound both true and false, matches what it returns today, and that an evaluator error still shows its own message in the toast.